The user-info edit screen shows stale or wrong state in several places. When the profile data is loaded again, old custom tags pile up next to the new ones. The motto audit and refused badges keep their old visibility when the status is anything other than the known values. Choosing "未知" as the industry month leaves the picker on whatever month was already selected. The birthday privacy label for the 90s shows garbage before "90后". Finally, a closing older screen can clear the shared reference to a newer one that is still open. Each of these should reflect the current data.

The screen fills its state from a member data object, and several branches assume a fresh start. The custom tags are split from custom_personalized_tag and added to lableTag, but the list is never cleared, so a second load doubles them. The motto badges are only set for specific aphorism_audit_status values. Any other status leaves mattoAudit and mattoRefuse as they were, so a stale "under review" or "refused" badge can stay on screen. In the industry date picker, "未知" skips the month assignment and inherits the earlier index. What I want is the last entry of that year's month list, which is options2Items[selectStart].size - 1. I need to update the comment next to that code to match. Non-numeric months still throw, and the catch keeps whatever indices were already set.

The birthday label in the non-80s branch prefixes member_birthday.substring(2, 3) to "90后", which produces text like "990后". The plain "90后" is what belongs there. The other branch builds its label from a substring plus zo, and I am leaving it as it is.

In onDestroy, mInstance is unconditionally set to null. If a new UserInfoNewActivity is created before the old one is destroyed, the old one wipes the new reference, and any caller using mInstance then finds nothing. I could drop the static holder altogether, but other code probably relies on it, and that still needs a look. So I will guard the reset with an identity check (mInstance === this) and update the companion's doc comment to say that. Tests should cover these cases. Reloading data yields the tag count only once. An unknown audit status hides both badges. "未知" selects the last month of the chosen year. The label reads exactly "90后". Destroying an old instance after a new one is created leaves mInstance pointing at the new one.